On the cashup screen, one receipt with an empty or non-numeric amount breaks its page. Reading stops at that row, so every receipt after it is missing from the list. The total then covers only the rows read before it. The error goes to the log, and the user sees nothing wrong. This affects the card receipts page as well as the cash one. It makes cashup figures wrong without any warning. A bad amount should count as zero. The row should still be listed, and the rows after it should still be read and added to the total.

Both table-filling loops, the one for tblin and the one for tblout, add each row's AmountPaid to _ttal with Double.parseDouble. A null or non-numeric string throws there. That ends the loop before the row is added to the table, so the bad row and everything after it are lost, and the total shows only what was read so far. The comment on the tblin loop describes this behaviour as it stands. The table itself shows the raw AmountPaid string, so the problem is only the running sum.

The fix I want is to treat an unparseable amount as 0. The project already has _functions._checkdouble with a default, so I'll use it with 0 in both loops and update the comment to match. I could filter null amounts out in the query instead, but then the row would vanish from the list, and the user needs to see it to correct it. I could also wrap each row in a try/catch, but that adds noise for the same result. Non-numeric text falls under the same default as null. The column-order comment about _updatesale's indexes stays as it is, because the element array does not change.

The existing test seeds a null cash receipt dated early, so it sorts first, and then a cash receipt with an amount. I'll add a null card receipt and a card receipt of 15 in the same way. After the cash page, one click on btnnext should reach the card page. There the test checks that the later card row appears in tblin, and that totin equals the database sum of processed, unreconciled card receipts for user 1. That check only works if the null row counted as zero. The remaining clicks to the account sales page drop from three to two, so the page loop now starts at 6.